When a started activity returns RESULT_OK, the apply-refund and refund-record lists reload through their own hand-written page reset and fetch, not the same path as a pull-to-refresh. The post-result reload should behave exactly like a normal refresh, so the two routes cannot drift apart.

Today onActivityResult in ApplyRefundFragment ignores the request code. On RESULT_OK it sets mPageIndex to 1 and calls getData(). RefundRecordFragment does the same. onRefresh, the XListView listener callback, is the path a pull-to-refresh takes. Any reset it does beyond the page index is probably skipped on the result path. I expect onRefresh already resets mPageIndex and fetches with the current filters, but I still need to confirm that, and check that it does nothing unwanted when called outside a pull gesture. Calling onRefresh in both fragments gives one reload path instead of a third copy of its contents.

While I'm in onResponse, I'll look up the XListView once and reuse it for stopRefresh and stopLoadMore, instead of calling findViewById twice. A test should check that a RESULT_OK result reloads page 1, the same as a pull-to-refresh, and that other result codes reload nothing.